Across the card-building code, the local variables that hold a card's colors and elevation are typed with opaque short names, `d2.l0_2` and `d2.m0_2`. A reader cannot tell what these values are without tracing the factory calls `d2.i6_2.o` and `d2.i6_2.p`. Every one of these sites should declare the values as the Material 3 types they are, `androidx.compose.material3.CardColors` and `androidx.compose.material3.CardElevation`. That makes the card setup readable and consistent. Behavior, arguments and rendering must not change.

In this content lambda, two branches build a full-width card: one for id 7 and a sibling whose body is id 8. Each gets its modifier from `d_2.f` and a 12-radius shape from `r1.e_2.b(12)`. It gets colors from `d2.i6_2.o(...)`, using the `p` field of the color scheme read through `composer.l(d2.t1_2.a)`, and elevation from `d2.i6_2.p(1, 62)`. All of this is passed to `d2.i6_2.c`. The only problem is that the color and elevation locals are declared as `d2.l0_2` and `d2.m0_2`, and those names tell the reader nothing.

The fix is to retype just those declarations as `androidx.compose.material3.CardColors` and `androidx.compose.material3.CardElevation`. I'm not renaming the factories or the `c` call here. That would be a much wider change, and the other call sites that use the same pattern would need it too. I'm using fully qualified names rather than imports because that matches how `RoundedCornerShape` and `Modifier` are already written in these blocks. One thing to check: this only compiles if the values returned by `i6_2.o` and `i6_2.p` can be assigned to the Material 3 types. So I need to confirm how `d2.l0_2` and `d2.m0_2` relate to `CardColors` and `CardElevation` before I trust the retype.

The same two declarations appear in many other places, including the row, attachment, search, chart, summary, check-in and access-screen cards. Some of those use a 16 radius or a border stroke, but the typing change is the same everywhere, and all of them need updating together so the project stays consistent. Arguments, keys, the `196614, 16` flags and the comment about keeping ids in step stay exactly as they are. A compile of the project is the main check. A screenshot or semantics test on the id 7 and id 8 cards should confirm that shape, color and elevation render the same as before.